When a page event adds trailing placeholders, the list update callback gets a change notification over them even though they are new. They are already reported as inserted, so listeners see duplicate or out-of-range updates. Newly inserted placeholders should be reported only as insertions.

In this branch of ListDiffLambda I compare the old trailing placeholder count with event.newPlaceholdersAfter via placeholderDelta. When placeholders shrink, updateCallback.b reports the removal at end, and removedPlaceholders, at most oldPlaceholders, adds part of the removed range back into the changed count. When placeholders grow, removedPlaceholders is zero. So changeCount comes out as newPlaceholdersAfter minus oldPlaceholders, which is probably just the inserted count. Those freshly inserted rows then get a change call at start, on top of their insertion, which is presumably emitted elsewhere.

The smallest fix is to have the non-negative branch yield -placeholderDelta. For growth this cancels the inserted rows out of changeCount, so the changeCount > 0 check skips the change call. With no delta, the value is still zero. The shrink branch stays as it is. The comment needs one line saying inserted placeholders are excluded. A test should grow the trailing placeholders and check that no change notification covers them, and that shrinking still notifies as before.